The subscription insert in DispatchTask still goes through the old dbadapter/sqlite insert adapter and does its own statement handling. It should use the Room insertion adapter that the DAO provides, so that this path matches the rest of the Room-based persistence layer.

Right now the insert branch casts subscriptionDao.second to the old InsertAdapter. It then acquires a SqlStatement, binds the bean, calls executeInsert, and releases the statement in a finally block. All of this runs inside beginTransaction/endTransaction on subscriptionBeanDatabase_Impl. The object held in subscriptionDao.second is probably a Room EntityInsertionAdapter now, so casting to the legacy type is the wrong assumption. I switch the cast to EntityInsertionAdapter and call its insert(bean). That method already acquires, binds, executes and releases internally, so I drop the manual statement handling instead of copying it against Room's API.

The transaction structure stays as it is. setTransactionSuccessful still comes only after the insert, so an exception there still leads to rollback in endTransaction. The comment about releasing the statement in finally no longer describes code in this method. That is now the adapter's job, so I should reword it. I also remove the two old imports. A test should insert a bean and check that it persists, and should check that a failing insert rolls back and leaves the adapter usable for the next insert.